When the create-GIF screen is recreated, for example on rotation, the play page stops working as it should. Other screen parts still act on a fragment that is no longer displayed. After recreation, the frames and the preview page should carry on working as before.

AdapterPagerCreateGif keeps its own reference, fragmentPlay, and getFragmentPlay() hands that reference out. It is presumably set when the adapter builds its pages in getItem. After a recreation, though, FragmentPagerAdapter finds the fragments that the FragmentManager restored by their tag and reuses them, so getItem is probably never called for position 0. The field is then either empty or points at a fragment that was never attached, and whatever calls getFragmentPlay() ends up working with a dead page.

The fix I prefer is to override instantiateItem. It lets super do the lookup and then records whatever object comes back for position 0. That covers both the fresh path and the restored path in one place. Patching getItem would not help, because it is skipped on restore. Digging through the FragmentManager by tag would work but is more fragile. getItemPosition stays POSITION_NONE.

I still need to check how callers use getFragmentPlay(). A test should recreate the activity and then check that the play page's seek bar keeps its max and playback. Because the adapter's getItem may build a fresh fragment, that test should reach the pages through the fragment manager rather than through getItem.